Several presenter comments still refer to a method called j() and to an "addListener" call. Neither matches the code that readers will actually find: the setup work lives in onFirstViewAttach, and the listener is registered through setEffectListener. The comments should name the real method and call, so cleanup and palette rules can be traced without guessing.

In ColorLayerPresenter, the Javadoc on PALETTE says j() parses the entries into colorItems and that index 0 is the initial selection, so the array must stay non-empty. The comment in onDestroy says it undoes the addListener call made in j(); that method body only does host.document.listeners.remove(this). j() is an unclear name that doesn't point anywhere useful. The parsing and registration happen in onFirstViewAttach, and the registration is a setEffectListener call, so I'll name those instead. StickersPresenter has the same stale reference in its onDestroy comment about the event bus, so I'll fix it alongside.

This is documentation only. The PALETTE contents, the non-empty rule and the onDestroy bodies stay as they are, and nothing behaves differently, so there's no behaviour for a test to pin down beyond the build still compiling. Other presenters probably carry the same j() wording, and I should search for it before I stop.